The AppUtils helper names are being renamed across the app. This screen still calls the old names for birthday month-date formatting and for activity tracking in onDestroy, so it will not compile against the renamed helpers. Its callers need to move to the current names, with behaviour unchanged.

CustomerProfileV1 calls AppUtils.formatMonthDate on the date of birth from CustomerRepository before comparing it with the current month. In onDestroy it calls AppUtils.onActivityDestroyed with the tag "CustomerProfile - onDestroy" and then super.onDestroy. AppUtils is renaming these helpers. formatMonthDate becomes getFormattedMonthDate, and onActivityDestroyed becomes removeLoadedActivity, which pairs with markActivityLoaded in onCreate. Other renames in the same pass include currentActivity becoming activity and extractTimeHhMm becoming extractTimeFromDate. I am updating the call sites rather than keeping old-name aliases, because two names for the same helper would be confusing.

In this file I swap the two calls and leave the arguments, the log tag and the call order as they are. Other screens need the same treatment: CustomerProfile, Denomination, DeviceReMap and the printers. I still need to search the rest of the project for any leftover old names. The main check is that the build succeeds. A quick regression check should confirm that the birthday month comparison and onDestroy tracking behave as before.